The VoIP call screen's hang-up button has its own inline action, while the shared tile action handler still cannot handle the hang-up case. The button should get its action from that shared handler, and tapping it should still end the call.

Right now `hangUpButton` passes its own lambda to `VMDComponents.Button.withImage`, and that lambda calls `voipCall.hangUp()`. The hang-up case in `TileActionHandler2` sits in the parked cases file. It binds `callController::hangUp`, which probably does not match the `voipCall` the view model actually uses, so that case cannot come back into `invoke` as it stands. I am bringing case 3 back into `invoke` and binding `voipCall::hangUp` there. Then the view model can build the button with no action and apply `TileActionHandler2(this, 3)` to it through `also`. I will update the parked file's header comment as well. The fallback case for the sheet title comes across in the same move.

The bound reference captures `voipCall` when the action is set. That is probably the same as the lambda if `voipCall` never changes, but it still needs a look. A test should check that one tap on the button calls `hangUp` exactly once.